On Android 13 and later, the topic receivers registered at runtime in the home topic view accept broadcasts from any app, and their extras are read and acted on. They should take only this app's own topic broadcasts. Older devices should keep working as they do today.

HomeTopicView builds an IntentFilter for the app's topic actions, including UPDATE_TOPIC, FOLLOWED_TOPIC and CANCEL_FOLLOW_TOPIC. It then calls registerReceiver on the fragment's activity with no flags. A receiver registered that way is exported, so another app can send these action strings. mReceiver would then read the extras as if the app had sent them. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED to restrict delivery to the app itself.

The flag-taking overload exists from API 26 but the constant doesn't exist below 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. I use the literal 33 rather than a named version code, which may depend on the compile SDK. MainFindFragment and FindFragment register the same kind of receiver and need the same treatment. Other registerReceiver calls in the project probably need a look too. The app's own broadcasts should still arrive, and that is probably worth checking, along with matching unregister calls.

A test should confirm two things on API 33 and up: broadcasts from the app still reach mReceiver, and a broadcast from a different package does not.